The fragments that show the seamless-login confirmation and the forbidden-error dialog each register their result listeners through a different helper. Those helpers have unclear names and live in scattered packages such as `dialog`, `uiutil`, `errorresult`, `fragmentresult`, `alert`, `Y2` and `Z`. ViewPager2 page-change handling also goes through an opaque `W(viewPager).b()` call. Because of this, nobody can tell from the call site which dialog a listener answers, or what the page flow emits. I want every screen to use one clearly named, shared way to listen for these two dialog results, and a readable page-selection flow, with no change in behaviour.

In the campaign list fragment, `onCreate` registers two listeners on the parent fragment. It uses `registerResultListeners` for the "TAG_CAMPAIGN_LIST_SEAMLESS_CONFIRM" key, with a start callback and a cancel callback. It uses `setPositiveResultListener` for "TAG_CAMPAIGN_LIST_ERROR_FORBIDDEN", which finishes the activity. Later, page selections come from `W(viewPager).b()`, and the comment says the initial value is excluded. The details, home, available-amount and statements screens do the same work with yet other helpers (`setConfirmDialogResultListener`, `setErrorListener`, `bindConfirmDialog`, `setAlertResultListener`, `W().b()`). Nothing at the call site says that these listeners answer the seamless confirm dialog and the seamless-info error dialog.

I'll put two extension functions on `Fragment` in `jp.branovo.cr.views.dialog`: `setSeamlessConfirmResultListener(tag, onConfirm, onCancel)` and `setForbiddenErrorResultListener(tag, onConfirm)`. Each wraps `setFragmentResultListener` with the listener class that matches its dialog. Naming them after the dialog makes each call say what it answers. I'll switch every caller at once so that only one path exists.

For paging I'll use flowbinding's `viewPager.pageSelections().skipInitialValue()`, which keeps the "except the initial value" behaviour the comment describes. I still need to check that the old helpers' callbacks had the same parameter shape. The new ones pass `TellaDorInfo`, and lambdas like `{ requireActivity().finish() }` should still compile, since they have a single implicit `it` argument. The registrations stay on `requireParentFragment()`, because the dialogs deliver their results there.

A test should pin down three things. A positive result under the confirm tag calls start and a negative one calls cancel. A positive result under the forbidden tag finishes the activity. Page collection does not fire for the initial page.